Resource bundles only get refreshed when something explicitly drives the downloader, so after a registered service comes online the app can keep running with stale bundles. We want a single way to bring all bundles up to date in the background, important ones before the rest, so a failure only logs a warning and never reaches the user. The version check should also take the app version from the app's config.

Today ResourceUrlDownloader's constructor reads the app version from PressReaderApp.App.buildInfo.getVersion(). If the stored KEY_REQUEST_TIME_VERSION differs from it, the constructor resets the last check time to 0 and saves the new version. I'm switching that read to PressReaderApp.App.config.appVersion. The reset still runs whenever the version string changes. Nothing in this class starts a full refresh on its own: a caller has to build a downloader and subscribe to download(true) and download(false) itself.

I'll add a static start() for the service catalog code to call when a registered service is found online. It creates one downloader and concatenates download(true) with download(false), so the important pass finishes before the full one begins. It subscribes with a Subscriber that ignores progress and only logs a warning in onError. concatWith stops at the first error, so if the important pass fails the full pass does not run. That seems acceptable for a background refresh.

I'm not adding any scheduler here. Which thread the work runs on depends on download() itself, and that still needs a check.

The ServiceCatalogs call site still has to be wired up.

A test should check three things. The important pass emits before the full one. An error is swallowed and does not crash. A version change still resets the last check time.